Cloning a clip loses its type and DV details. A clone of a DV clip no longer reports as a DV clip, and its DV info, such as widescreen, is missing. Clones should keep the original's type and DV info, the same way they already share its catalog, media and tape.

Right now `Clip.clone()` copies the `SClip`, gives the copy a fresh `modifyDate`, gives it its own `userFields` array, and builds a new `Clip` from the copied `SClip` plus the shared catalog, source media, import source and tape. The `clipType` and `dvInfo` fields are not passed to that constructor, so the clone ends up with whatever defaults that constructor sets. That is how a clip built as `DV_CLIP` with a `DVInfo` loses both. I could look for a constructor that takes all of these. But the simplest fix is to keep the existing constructor call and then assign `clipType` and `dvInfo` on the copy before returning it. Sharing the `DVInfo` reference fits how the other collaborators are handled. I'll update the comment to list type and DV details as shared.

The existing test in `ClipTest` clones a clip and checks that its type comes out as `QT_MOVIE`. That probably comes from the `SClip` and should stay as it is. For the new test, I'll build a clip through the long constructor with `DV_CLIP` and a `DVInfo("PAL 16:9 48kHz")`, clone it, and assert two things: the type is the same `DV_CLIP` instance, and the copy's DV info still reports widescreen.